The ad controllers no longer line up with the shared AdController base class. The base class now keeps one position identifier and one callback field for every ad type. BannerAd still reads the old names for the AppLovin ad unit id and the callback, so it does not build against the base class. The sibling controllers have the same mismatch. BannerAd should create its AppLovin banner from the base class's position identifier and report every load, display, hide, click and render event through the base class's callback. Its observable behaviour should otherwise stay the same, so all ad types share one contract.

Today BannerAd.showAd calls super.showAd(activity, adInfo, callback). It then builds a MaxAdView from adUnitId. Each MaxAdView listener method, and both early-failure branches of renderAd, reads the adCallback field at the moment the event fires. That is deliberate: the comment says listeners follow whatever the field holds at that moment, not the argument passed in. Those names belong to a base-class shape that no longer exists. The base class now stores the id as positionId and the callback as callback, so these references break.

The cause sits in AdController itself. It now keeps one generic position identifier for every network. That one field covers the AppLovin ad unit id used here and in MrecAd and InterstitialAd2, and the IronSource instance id used in MobileNativeAd. The base class also now calls its callback field callback. I could put alias fields or getters in the base class under the old names, but that leaves two names for one value. It also invites a subclass to write one and read the other. I'll point every subclass at the single field instead.

I'll keep the read-at-fire-time pattern exactly as it is. Each listener copies BannerAd.this.callback into a local, checks it for null, and then calls it. That keeps the documented property that swapping the callback later redirects events. The onAdLoadFailed ordering also stays as it is: loadAd(adInfo, error_code), then cancelTimeout, then onFailed. Banner has no loaded flag, so the rename of loaded to loading that MrecAd and InterstitialAd2 need does not touch this file. renderAd keeps its two failure paths, a null bannerView or null adRoot, and a view that already has a parent. Both report onFailed(1) through the renamed field.

Other files need the same treatment. MrecAd and InterstitialAd2 need positionId for their Max constructors, callback for events, and loading in place of loaded. MobileNativeAd needs positionId for loadISDemandOnlyRewardedVideo and the renamed fields. Its already-available branch should still cancel the timeout before it reports availability. The remaining controllers and anything else that read the old base fields still need a look so that nothing refers to the old names.

A test should pin down three things. First, showAd builds the MaxAdView with the position id taken from the base class. Second, a simulated onAdLoaded cancels the timeout and delivers onLoaded(bannerView) to the callback passed to showAd. Third, if the callback field is replaced after showAd, later events reach the new one. For renderAd, a null adRoot and an already-parented banner view should each produce onFailed(1) on the callback, and adRoot should be left untouched.